The Overview next to the table stays blank and disabled until a region is selected in the graph. With a spectrum loaded but no region selected, it should already show a picture of the whole spectrum and be usable, so users get orientation immediately.

Right now GraphMirror computes `clear` as true when the spectrum is null or when `selectedRegionIn(Unit.PTS)` is null. So with a spectrum loaded and nothing selected, the mirror treats itself as cleared and draws no picture. GraphOverview has the same gate: it enables itself, and it only clears its filter, when both a spectrum and a selected region exist. The selected-region requirement is what hides the Overview. The fix is to depend on the spectrum alone in both places. Then `Unit` is no longer used there and its import goes.

The `visible` condition in the mirror already requires a non-null spectrum, so the no-spectrum case still draws nothing. I'm not adding a fallback such as an implicit full region, because the mirror should show the whole view anyway.

A test should load a profile with no region selected and poll until a visible GraphMirror in the Overview has a non-null ImageView image, since the picture is taken after a delay. The mirror now renders on load, so the zoomed-line test probably needs an extra layout pass before reading the line.